The build tabs test checks that tapping "Highest win rate" on the champion build home screen shows the win-rate build's numbers (57.0%). It never checks which of the two build-source buttons looks selected. If the toggle state stopped following taps, the test would still pass. Users rely on that highlight to know which build they are viewing, so the test should cover it.

Today the test opens the build home view and checks the titles, the first Q slot and that the "not ready" notice is hidden. It then clicks btnHighestWinRate, idles the main looper and checks that txtWinRate reads "57.0%". That proves the data swaps, but nothing checks the checked state of btnMostFrequent or btnHighestWinRate. I'll strengthen the existing scenario rather than write a separate test, since the setup is already there and the button state is part of the same flow.

Before the click I want to pin that btnMostFrequent is checked by default. After the click and the looper idle, btnHighestWinRate should be checked and btnMostFrequent unchecked. Checking only the new button would miss a case where both end up checked, so the test asserts both sides. That should hold whether the buttons sit in a single-selection toggle group or the fragment sets their state by hand; I still need to confirm which one the layout uses. The views are probably MaterialButton instances, so I cast to reach isChecked(). This needs imports for assertFalse and MaterialButton. Only this test file changes.